Switching data sources leaves the previous source still able to change the app's connection state. If the old source later reports ERROR or RUNNING, that state shows up even though a different source is now active. Only the current source's status should reach the connection state.

Right now setDataSource clears dataSource, stops the old source, publishes DISCONNECTED, starts the new one, and then launches a coroutine in scope that collects newDataSource.statusFlow into setConnectionState. That coroutine is never kept or cancelled. Every source that has ever been set keeps its collector alive for the life of the scope. A StateFlow never completes, so a stale source emitting late, for example a Bluetooth source falling into ERROR or reconnecting, overwrites the state of the source that replaced it. I'll keep the launched Job in a field and cancel it at the very start of setDataSource, before the old source is stopped. That way whatever the old source emits while stopping cannot override the DISCONNECTED update. A per-source flag, or checking identity inside the collector, would also work, but cancelling the collector is simpler and frees the coroutine.

The test should install one fake source, then a second. It should wait until the state reads RUNNING, push ERROR on the first source's flow, and assert the state stays RUNNING.